Several game classes carry names that do not say what they are. ShotSprite is the innocent bystander, HeroSprite is the last level's boss, and GameScreen2 is the gameplay screen. Level and Hud fields use "bonus", "partner", "score" and "targetLocked" for other things too. Anyone reading the tests or the level logic has to translate each name in their head. The classes and fields should be named for the roles they play, with no change in game behaviour.

Today ActorsTest builds a ShotSprite to check that an innocent returns 6 from update() and from getKind(). It builds a HeroSprite to check the boss. The boss is out of reach while state is unset, takes 35 hits in state 2, and starts with 26 health in state 3. It also builds a Level on a GameScreen2. In Level, the boss is held in a field called partner, gated by hasPartner, and the innocents are called bonuses. The names contradict what the objects do, and the Level javadoc even says level 3 "relies on the partner".

I am going with a pure rename: ShotSprite becomes InnocentActor, HeroSprite becomes BossActor, and GameScreen2 becomes GameplayScreen. These match the existing EnemyActor and BaseActor. In Level, the bonus* names become innocent*, partner becomes boss, and hasPartner becomes hasBoss. The test-facing hasPartnerSlot() becomes hasBoss(). In Hud, score becomes shotsFired, targetLocked becomes flashing and targetIndex becomes crackedPane. I am not merging or restructuring classes, because the tests pin exact numbers and the rename should be invisible to play.

Every reference has to move together, or the build breaks: Level, Hud, the screen class, and the tests (ActorsTest, LevelsTest, NewGameTest). Casts such as the one to GameScreen in Level probably still need a look. Tests that read fields by string, like "escapeCount", "introPlayer" and "music", keep working only if those names stay, so I leave them alone. The existing assertions stay as they are and serve as the check that nothing but names changed.